The status-report callbacks don't agree on what the car-status method is called. ActionDispatcher2 calls it onReported, and other implementers call it onSaved, sendMessage, showRecord, submitCaseAction and so on. This class should use the same name as the shared listener contract, so that reporting a case status reaches the right handler. Its Gson parsing of special-area and danger-place responses should use the same type token class as the other callbacks.

Right now ActionDispatcher2 overrides onReported(successMessage, warningMessage, errorCode, status). That handler sets the statusIcon background and shows the "[返隊]回報成功" toast. The listener interface ReportListener2 now declares onUpdateStatus(String, String, int, CaseStatusState) plus onError(String). Every implementer, including ReportCallback, ReportCallbackHandler, CallbackAdapter, CallbackDispatcher4 and DispatchCallback, is being renamed to onUpdateStatus. If this class keeps onReported, its override no longer matches anything and the build breaks. I'm only renaming the method. The body and the parameter order stay the same. Which interface ActionDispatcher2 declares this override against still needs a check, so I can be sure the signature lines up.

The other thing is parsing in kinds 13 and 14. They pass a JsonTypeToken to com.google.gson.a().b. The sibling classes are moving from JsonType and ClassToken to c23, so I'll use c23 here too and keep one token type instead of several look-alikes. The name c23 is unclear, but it is what the others use. The parse still comes before specialAreas or dangerPlaces are cleared, so malformed JSON leaves the old lists in place. A test should parse a sample InfoSpecialAreaModel and InfoDanPlaceModel response through kinds 13 and 14. It should also check that a ReportListener2-typed call to onUpdateStatus on this dispatcher updates the icon.